The list-screen tests press rows by calling performClick or performLongClick straight on an inner layout. They never go through the touch path a real finger takes on the RecyclerView. Because of that, a row whose handler sits on a different view, or which only answers real touches, could break without any test failing.

The customer, product, category, beat, order and payment list tests should open, fold or select rows the way a finger does, on a phone-sized screen in touch mode. The customer list also has a search clear button that nothing checks. There should be a test that shows it empties the search and lists every customer again.

Right now the customer-list test starts MainActivity with AppTestSupport.startMain. To open a row it finds party_list_layout inside the "Suresh Patel" row, calls performClick on it, and then idles. That proves the listener on that one layout works. It does not prove that a touch landing on the row inside the RecyclerView reaches it. If an item touch listener or another handler were the real path, the test would pass either way.

I want the setup to use startMainInTouchMode and the row tap to go through AppTestSupport.touchRow(rows, row). That sends a touch sequence into the RecyclerView at the row's position, so the real dispatch is what gets exercised. A touch at a point needs real geometry. The tests that tap rows therefore get @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the screen is phone-sized. The same pattern goes into the category, product, beat, order-history, online/offline order and payment follow-up tests. Long-press selection uses longPressRow. Where a touch should land on a particular child, such as the beat name or the order number, touchRow is given that child view instead of the whole row.

The search test opens "Manage Customers" and opens the search from the customer_search menu item. It types "Pra" into edtSearch in the action bar's custom view and waits until the adapter shows one row. Then it taps cancelbtn through tapShown, so the button has to be visible to be tapped at all. After that it checks that the field is empty and waits for the count to go back to two. The filter is probably applied asynchronously, so waiting avoids timing flakes. The two seeded customers, Suresh Patel and Prakash Rao, make that count clear.